The custom boxed button views read their XML attributes from fixed numeric positions. If the attributes in a styleable are reordered or a new one is added, titles, flags and icons can silently come from the wrong attribute. Attribute reads should stay correct no matter how the styleables are ordered.

Today BoxedButton's getTitleAttr calls typedArray.getString(1), and getArrowedAttr calls getBoolean(0, true). Those numbers are only right because of where each attribute currently sits in the generated R.styleable.BoxedButton array. Android builds that array from the declare-styleable, probably sorting it, so adding or renaming an attribute can shift the positions. Nothing would fail to compile. Instead the title could read the arrowed flag, or the reverse. BoxedTrioButton and BoxedQuadButton have the same problem with their title, subtitle, value, value description and icon reads.

The fix is to use the generated index constants, such as R.styleable.BoxedButton_boxedTitle and R.styleable.BoxedButton_boxedArrowed, and the matching trio and quad constants. The aapt tooling keeps these in sync with the array, so they are the intended way to index it. Hardcoding new numbers would be just as fragile as the current ones. The obtainStyledAttributes calls, the default of true for arrowed and the recycle() calls stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value and check that each getter returns its own value. Omitting arrowed should still give true.